The update dialog's download no longer builds. Its download job is being rewritten as a plain Kotlin suspend function object that takes only the context, update info, progress states, existing-APK state, download state and error text. The click handler still calls it with an extra trailing null continuation argument. Both branches of the handler need to start the download with the new argument list, so that download, verification, success and error handling keep working.

DownloadStarter is a Function0 click handler. In both its branch-specific case and its default case, it sets the download state, clears the error text, and launches a DownloadCoroutine in the context holder's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The call passes eight real arguments and a trailing null. That null was the completion continuation a SuspendLambda-style constructor expects. DownloadCoroutine is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its constructor takes exactly the eight parameters, from context through errorText, and has no continuation slot, so the nine-argument call no longer compiles.

The fix is to drop the trailing null in both launch calls and leave everything else alone. The state is still set before the launch, and the error text is still cleared. The launch parameters stay the same. The two branches are duplicated, so I have to change both, or one path would still break. I should not wrap the new class in some adapter that keeps the old shape, because callers elsewhere are moving the same way: RequestOnceAction now builds VersionCheckAction without a null, and RootScreen builds FetchStateCoroutine without one. The argument order has to match the new constructor: progress, downloadedBytes, totalBytes, existingApk, then downloadState and errorText. A test should check that triggering either branch runs the download, and that afterwards existingApk holds the file with DOWNLOAD_SUCCESS, or errorText is non-empty with ERROR.